ShortlistPresenter no longer matches the rest of the code base. It still imports and calls RxJava through unclear one-letter names (the `u` type, `.c`, `.n`, `.j`, `.k`, `.m`, `.i`, `i.b.h0.a.b()`). It also calls store, view, API and vehicle methods under names that the neighbouring presenters and `ApiService` no longer use. SearchResultsPresenter and MainPresenter2 are moving to the readable RxJava 2 API in the same pass.

The shortlist presenter should do the same, so the module builds and the code can be read. Each call should reach the intended endpoint, storage key and model accessor, the way the other presenters already do.

Today the presenter runs every network and storage call through the short Rx names. It adds disposables with `c`, subscribes an observer with `n`, subscribes lambdas with `k`, fires and forgets with `j`, and builds background work with `u.d(...)`, `.m(i.b.h0.a.b())` and `.i(i.b.h0.a.b())`. `ApiService` now returns `io.reactivex.Single`. SearchResultsPresenter and MainPresenter2 use `Disposable`, `add`, `subscribeWith`, `subscribe`, `subscribeOn` and `observeOn` with `Schedulers.io()`. This file is left on names that nothing else speaks.

The Rx translation is mechanical, and I keep the same shapes. `c` becomes `add`. `n(observer)` becomes `subscribeWith`. `k(onSuccess, onError)` and `j()` become `subscribe`. The `u.d` blocks become `Single.create`, subscribed and observed on `Schedulers.io()`, exactly as `syncShortlists` in SearchResultsPresenter now does it. I could have switched to `Completable.fromAction`, because these emitters never call `onSuccess`. That would change behaviour relative to the sibling presenter, so I keep the fire-and-forget `Single.create(...).subscribe()` form.

The harder part is the collaborator names. The persistence calls are `saveDeletedShortlist`, `saveLocalShortlist` and `saveSentShortlist`, all fed by `VehicleJsonUtils.toJson`. SearchResultsPresenter writes the same lists with `saveDeletedShortlistKey`, `saveShortlistKey` and `saveSentShortlistKey`, fed by `serializeUniqueVehicles`, so I align with that. I also align `addRecentlyViewed` to `addRecentlySeen`, and the client data accessors to `getRememberNightOwl`, `saveRememberNightOwl` and `clearRememberNightOwl`. On the view, `progressShown` and `progressHidden` become `showProgress` and `hideProgress`. `sendContactRequest` becomes `sendEmailDealer`.

The two detail fetches appear to be crossed today. The method that calls `view.showVehicle` goes through `getDealerReview`. `fetchVehicles`, which feeds `showFeatures`, goes through `getVehicleDetail` and reads `isSuccessful()` and `getItems()`. I swap them so the vehicle view uses `getVehicleDetail(id, type, message)`. The features list uses `getDealerReview(ticket, vehicleId, type)` and checks `isValid()` and `getReviewItems()`. The argument order changes with it, and I still need to confirm it against the `ApiClient` signatures.

Every place that gates a log on `vehicle.getTicket() != null` and passes `getTicket().getId()` and `getPosition()` switches to `getDealer()`, `getDealer().getId()` and `getVehicleType()`. That matches how SearchResultsPresenter gates on `vehicle.getDealer()`. The Javadoc on `removeFromFavourites`, `reserveVehicle` and `onVehicleClicked` now says "dealer" instead of "ticket". The log helpers keep their `ticket` and `position` parameter names. I should check that the values now passed match what `logShortlistAdd` and `logShortlistRemove` expect on the server. The callback inside `removeFromShortList` previously called `getTicket().getId()` without a null check. It now calls `getDealer().getId()` without one, so a vehicle with no dealer would still throw there.

Other callers of these store, view and API names, and any remaining `i.b` imports in the module, need the same treatment, and I'll sweep for them. For tests, I want a mocked `ApiClient` and store. The tests should verify that `reload`, `onRefresh` and `hideLoading` write to the three `...Key` methods with serialized lists. They should check that `fetchVehicles` calls `getDealerReview` with the ticket first and pushes an empty list when `isValid()` is false or `getReviewItems()` is null. They should also check that the shortlist log calls are skipped when `getDealer()` is null and carry the dealer id when it is present.